The dashboard security cards still use the old banner ad composable from the `banner` package, with parameter names like `adId` and `architectureSite`. Other screens are moving to the shared `BannerAd` helper. This screen should use the same helper, so ads across the app are configured one way.

Right now DashboardSecurityCards imports BannerAd from the banner package. It passes the ad unit string resource, AdPurpose.DASHBOARD_SECURITY, and the "dashboard_ad_format" and "dashboard_ad_size" config keys under the names adId, architectureSite, categoryId and sizeCategoryId. The cleaner cards and the security audit screen are moving to the BannerAd exposed from CommonUtils' companion in app.util5. If this file stays on the old import, it keeps a second, inconsistent banner API alive. That probably blocks removing the old package.

The fix is a straight swap of the import plus renaming the arguments to labelResId, adTag, formatKey and sizeKey. The values stay the same: the same resource, the same AdPurpose and the same two keys, so placement and remote config lookups should not change. Modifier.fillMaxWidth stays as it is. I still need to check that nothing else in the project imports banner.BannerAd. A quick check should confirm the security card still shows its banner when a format is configured.